The course tests call GameState helpers whose names say nothing about what they do. isTracked really asks whether a position is on the green, and clampPower really gives a club's maximum distance. The tests should read in terms of golf meaning and follow the clearer helper names now used across the game code.

GameState has been collecting meaningless duplicate and vague names. isTracked answers whether a position lies on the green, and clampPower returns a club's maximum distance in whole units, which the test shifts left by 16 to compare against aimDistance. Other callers, such as GolfGame's hole-state logic and ActionHandler.changeClub, are moving to isOnGreen and maxDistanceFor. Thin aliases like getText and formatDist are being deleted outright. So the tests in this class have to switch too, or they stop compiling.

I am only renaming here. The assertions keep their meaning. The cup position must count as on the green and its lie text must be "Green". After holding UP for 80 frames, aimDistance must equal the current club's maximum shifted by 16. Pressing '3' must advance to the next club, and the aim must then be no farther than that club's limit. Keeping the old names as aliases would be the easy route, but it goes against the cleanup. Any other tests or callers still using isTracked or clampPower probably need the same update.